The company bidding screen, the fragment that lists a company's 招标信息 or 中标信息 with keyword search and time, related-party and region filters, no longer builds. Its view model, filter bar, screening popup, search adapter, filter-option helpers and base list fragment have all moved to a newer API, and the fragment still calls the old one. I want the fragment brought onto the current APIs so the module compiles again, with the same behaviour as before: the same filtering, result count banner, province reload rules and detail links.

Right now the fragment talks to EntBiddingCategoryViewModel through Java-style accessors. It calls getSearchResults().observeValue, getResultsByKeyword, getKeyword, setKeyword, setStatus, setIndustry, setArea, setCategoryCodes, setEntname and setBidType. The view model now exposes plain Kotlin properties, LiveData named data, totalCount and provinces, and a resultMap. So every one of those calls is broken. The view model also now imports InfrastructureBiddingRequest from the amarservice request package and has a new getBiddingList endpoint behind it. That explains the rewrite on that side, but the fragment never touches the request type, so it only needs the property and LiveData changes.

The other breaks are in the widgets. The filter bar wants setThreeItemClickListeners instead of setOnItemClickListeners. The base list fragment's list is amRecyclerview, not recyclerView. The search adapter now takes setKeyword instead of setSearchKey. FilterOptions now names its builders getPublishTimeFilters and getRelatedPartyFilters. ScreeningPopupWindow changed the most. ResultCallback is now a class I subclass with (), and its hooks are onClosed, onTextsSelected and onChildrenSelected. ClearListener is now an interface. DateRangeListener declares onCleared as the hook I override. The builder calls are now setIntervaled, setTypeMode and a no-argument setHeaderMode. Those last renames are the riskiest part. I still need to check that setIntervaled(true) and setTypeMode(true) really match the old setSingleSelect(true) and setLayoutFlag(true). I also need to check that the no-arg setHeaderMode gives the same header the old false did. And the date-range hook I now override, onCleared, must still be the one that fires when the user confirms a range, since its body formats the dates and calls clearTypeSelection("发布时间").

I'm not adding compatibility shims on the view model or the popup. That would keep two APIs alive. The fragment is the only caller I'm fixing here, so adapting it directly is simpler. I also drop the redundant protected modifiers on the overrides of observeData, initView and initData.

The behaviour has to stay exactly the same. Results are still looked up in resultMap by keyword.hashCode(), and a null or empty entry clears the adapter. The count banner and filter bar still appear when totalCount emits. The provinces LiveData now seems to deliver a read-only List, while regionWindow.setEntities wants a mutable one, so I copy it with toMutableList. Choosing "全国" still sets status to null, and the province list still reloads only when refreshList(true) runs while status is null or empty. isBidding still defaults to false, which gives "中标信息". The time-filter callback still writes startDate into industry and endDate into area, the same fields it wrote before. That mapping reads oddly, so I should look at what the view model does with those fields before trusting it. The detail URL still carries viewModel.keyword as searchKey.

The seek bar classes (DrawUtils, SlideSeekBar) arrive in the same round of changes, but this fragment doesn't use them.

A test should pin down a few things. A debounced keyword change must set both viewModel.keyword and the adapter keyword, then trigger a full refresh. Picking a region must set status, or null for "全国", without reloading provinces. Confirming related-party types must pass the collected category codes to categoryCodes. An empty time selection must bring the label back to "发布时间". And when data emits with no entry for the current keyword's hash, the adapter list must be cleared.